The article detail screen always loads its page from the single server address written into the app. It cannot follow whichever backend environment the app is configured to use. The other web views in the app need the same behaviour, so that testing and switching servers work consistently across all screens.

Right now CellArticleDetail builds a full URL string with a fixed host, appends the article id, and passes it straight to webView.loadUrl together with the header map from RequestHeaders. Nothing ever maps that host onto the currently selected server, so the page ignores any environment switch. The other web view screens have the same pattern. I'll route the URL through ServerAddress.rewrite from the request engine at the point of loading. That seems better than changing the string in each screen, because one place then decides the target server. I'll do the same in both CellWebViewBase classes and in the other loaders.

The headers still go only with this first request, as the comment says. Later links load without them and are not rewritten by this code either. That's probably acceptable, but it needs a look. The id is concatenated before the rewrite, so the rewrite has to keep query strings intact. A test should check that the rewritten URL keeps the path and id and only changes the host when an environment override is active.